The QuestionBundle constructor, and the response handlers alongside it, use opaque local names such as jSONObject, optJSONArray2, str and i2. That makes the parsing hard to read and review. I want descriptive names throughout, and the behaviour must stay exactly the same.

The QuestionBundle constructor takes a JSONObject and reads "questionlist" into questions as Issue objects. It then reads "userquestionlist" into userQuestions as SecurityAnswer objects. The names jSONObject, optJSONArray, optJSONArray2 and i2 say nothing about what each value holds. I'll rename the parameter to json and the arrays to questionArray and userQuestionArray. The second loop's i2 can become plain i, because the two loop variables live in separate scopes. The same clean-up goes across the request handlers: str becomes response, onError's i becomes errorCode, and jSONObject becomes json. Comments that mention the old variable name need updating to match.

This is purely a rename, and I am deliberately not changing behaviour. The doc comment already says that a missing array makes length() get called on null and throw. I'm leaving that as it is rather than folding it into this change. Because no logic moves, existing tests should pass untouched. A quick check is still worth doing: build a bundle from both arrays and confirm the counts and order in questions and userQuestions.